The signature tests repeat the same steps in several places: drawing a stroke on the signature pad and pressing confirm. The same is true of setting up a front camera for the face-photo tests. When the sign screen or its views change, every copy has to be fixed by hand. The tests should share one way of signing, so that this behaviour is described once and stays the same across all the sign screens.

Today SignTest's drawnSignatureIsUploadedToTheRecord finds R.id.signatureview and dispatches a down, a move and an up MotionEvent at fixed coordinates. It then clicks R.id.tv_sure. SignScreensTest's signs helper does the exact same thing inline for each of its sign screens. The camera setup in TakefacePhotoTest and CheckpointPhotoTest is copied the same way. I'll pull the signing steps into a static package-private helper in SignTest. It takes a plain Activity, so the other sign screen classes can pass themselves in. Keeping it in SignTest, not in a new support class, fits how TakefacePhotoTest will expose its front-camera setup for CheckpointPhotoTest to reuse.

The helper includes the confirm click. Every caller confirms right after drawing, and the wait on isFinishing stays with each test because each one waits for its own thing. SignScreensTest then drops its MotionEvent, View, SystemClock and R imports. SignTest needs an android.app.Activity import. The behaviour must not change: the same three touch events and one click. So the existing assertions on the uploaded useTcHours record and on each collection remain what pins it down.